The binding class for the pull-refresh footer layout imports `ViewBindings` and `ViewBinding` from non-standard packages, and it looks up its children through a `findChildView(id, rootView)` helper. It should use the standard AndroidX view-binding library instead. That keeps it in line with the other generated binding classes across the project's modules and lets it build against the real dependency.

Right now `PullRefreshFooterBinding` implements a `ViewBinding` from a bare `viewbinding` package. In `bind` it fetches `load_more` as a TextView and `pull_to_refresh_progress` as a ProgressBar through `ViewBindings.findChildView(id, rootView)`, and it breaks out of the `missingId` block when either one is null. The AndroidX artifact provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That method takes the root view first and the id second, so every call site has to swap its arguments, not just change the import. I'm switching both imports and both lookups together so the class compiles against one consistent API.

The check order, the casts and the `missingId` control flow stay as they are. So a missing `load_more` is still reported before the progress bar. A wrong class under `pull_to_refresh_progress` still fails with a ClassCastException, as the existing comment says. The sibling binding classes in the widget, chat and ijkplayer modules need the same import switch and argument swap. Some of them also implement differently named interfaces that must become `ViewBinding`. A test should inflate the layout and check that both fields bind. It should also pin down that removing either id produces the missing-view exception naming that id.